The key-hash equality check in BackgroundBox goes through `jvm.Intrinsics.areEqual`. Other UI classes are being moved off ad hoc helper classes. This check should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.areEqual`, so that all composables share one equality helper.

BackgroundBox's composable body sets the measure policy and composition locals. It then writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. That comparison currently calls `jvm.Intrinsics.areEqual`, a short-named helper that is out of line with where the rest of the UI code is going. ChargeStatusSection, ChargeInfoCard, StationSummaryContent and ChargingSheet are all being pointed at `kotlin.jvm.internal.Intrinsics`. That covers `areEqual`, `checkNotNullParameter` and `throwIllegalArgument`, and replaces `jvm.Intrinsics`, `app.collections.Checks` and `checks.Preconditions`.

The fix is to swap in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` call. The inserting short-circuit, the `A.e_2.u` update call and the setter order all stay the same. The behavior should be identical, provided the old helper also did a null-safe equals; that is worth confirming. A fully qualified name means no import is needed here. Once every caller is migrated, any remaining users of `jvm.Intrinsics` still need a look before it can go. A test should check that the key hash is written on insertion and on a changed hash, and is skipped when the remembered value is equal.